The response handler in the Huawei market agent checks for a successful HTTP response using a bare literal 200. That magic number hides the intent. It should be replaced with the standard named status constant, so the check reads clearly and matches common Java convention, with no change in behaviour.

In onRequestFinish, the agent compares rsp.getCode() against the literal 200. It only goes on to decode the body with DataEncode.decode and parse it when the codes match. Anything else is dropped silently, as the comment above says. The check is correct, but the number carries no meaning on its own. I want it to say "OK" in words. The JDK already provides HttpURLConnection.HTTP_OK, which is exactly 200. I prefer that to defining a private constant in this class, because anyone reading Java code recognises it and it costs only an import of java.net.HttpURLConnection.

Since HTTP_OK equals 200, the branch behaves the same. Other 2xx codes are still rejected and the silent-drop path is untouched. I'm not widening the condition here; that would be a separate decision. No other call sites need updating as part of this. A test, if one exists, only needs to confirm that a 200 response is still decoded and a non-200 one is ignored.